Many screens wrap fields such as the edit adapter or the presenter in casts to the type they already hold. The favorites screen, for example, writes `((FavoriteProductEditAdapter) editAdapter)` each time it checks selection, toggles select-all, or reads the list for delete and save. Casts like this make the code harder to read. They also hide which declarations are actually typed. I want these redundant casts gone from the favorites screen and similar places, with behaviour exactly as it is now: same selection checks, same delete flow, same saved ids.

In the favorites fragment, every use of editAdapter except the notifyDataSetInvalidated call goes through a downcast to FavoriteProductEditAdapter. The uses are getSelectItemsCounts before the delete dialog, getSelectItemsStatus and setDeleteStatus in selectAllFavorite and the item-click refresh, and listData in deleteFavorite and saveGoodId. The cast is only useful if editAdapter's declared type is wider than that. The same pattern shows up elsewhere: presenters and models cast to the type the generic base class already binds them to (SubscribePresenter, BuyDemandQuotePresenter, SupplyDetailsModel), and adapter fields are cast to their own concrete class.

I am removing the casts rather than adding helper accessors or wrapping them. If the field or the generic parameter already carries the concrete type, a plain reference is enough and nothing else needs to exist. In the fragment this only compiles if editAdapter is declared as FavoriteProductEditAdapter. I still need to check that declaration, and tighten it if it is currently a base type. Other files may also need their field types narrowed.

Some casts I am deliberately leaving alone because they are not redundant. Casting listData to List<FavoriteProductBean> in deleteFavorite probably still matters if listData is a wildcard list. saveGoodId keeps its per-element cast to FavoriteProductBean for the same reason. The `((MyBaseAdapter) editAdapter).notifyDataSetInvalidated()` call is a widening cast; it is harmless, and I am not touching it here. The comment on the delete button says the confirm dialog opens only when at least one row is selected, and deleteFavorite relies on that. That guard keeps the same `!= 0` check and simply loses the cast.

Since nothing behavioural should change, tests should pin down the existing flows. Pressing delete with no rows selected shows the favorite_delete toast. With one or more rows selected, it opens the dialog. Select-all clears every row when all are selected and otherwise selects them all. After a row click, cb_select_all reflects getSelectItemsStatus. saveGoodId still produces a comma-joined id string from the adapter's list. A clean compile across the touched files is the main check that each cast really was redundant.